In gin rummy, `canKnock()` and `canGin()` decide only from the deadwood of the whole hand of the player to move. During the discard phase that is the wrong test: what counts is the hand left after the discard. The two checks can then disagree with the moves actually offered. They should report true exactly when a knock or gin move is legal.

Right now `canKnock()` checks that phase is 1 and that `deadwood(hand(toMove)) <= KNOCK_LIMIT`, and `canGin()` checks for deadwood equal to 0. In the discard phase the player still holds the extra drawn card. Whether a knock or gin is possible therefore depends on which card is discarded and on any other rules that `legalMoves()` applies, probably including opening or discard restrictions. So a hand can look knockable to these helpers when no knock move exists, and the reverse can also happen. Rather than repeat the discard-by-discard deadwood logic here, I will have both methods ask `legalMoves()` whether any move carries the promotion "knock" or "gin". The move generator then stays the single source of truth.

A gin move also counts as a knock, so `canKnock()` accepts either promotion. The phase-1 guard stays. This costs a full move generation per call, which is probably fine for UI and bot queries. Tests should cover three cases: an 11-card hand whose full deadwood is above the limit but which can knock after the right discard, a hand where gin becomes possible only through one discard, and phases other than 1 returning false.